When an uploaded picture's server reply is not valid JSON or has no picture under "data", the base-info upload crashes on a null PictureBean. The bad reply should instead be treated as a failed upload, so the user sees a failure and the app keeps running.

In onThreadFinish the BaseInfoModel listener parses the reply string s1 with JSONObject.parseObject, reads "data", parses that into a PictureBean, and calls getAssess_mode on it. If the reply is not a JSON object, the first parse fails. If "data" is missing or empty, pictureBean is probably null and the next call throws. I guard the first parse with JSONObject.isValidObject and fall back to an empty JSONObject, so getString("data") gives null. A null PictureBean then goes to onAllFailed, which reports the failure. Otherwise the PICTURE_HEAD check and the call to saveLogo stay as they are.

The same fault exists in the reply, appeal, third-account and two certification screens, so they get the same kind of guard. The ViewModels that save afterwards set a refused flag and report failure in onAllSuccess instead of saving without the picture. I should check that onAllFailed is harmless if the uploader also calls onAllSuccess later. Tests should feed a non-JSON reply and a reply with no "data", and expect onAllFailed and no saveLogo. A valid head picture should still reach saveLogo.